Several function-object classes, including MultiActionLambda, extend kotlin.jvm.internal.Lambda as well as implementing Kotlin function interfaces. That is a compiler-internal runtime class, not public API. These classes should depend only on the standard function types, so they stay portable and keep their invoke behaviour unchanged.

MultiActionLambda takes a receiver and a caseIndex, and its invoke switches on caseIndex. Case 0, for example, casts the receiver to an okhttp Call and cancels it. Besides implementing Function1<Any?, Any?>, the class extends Lambda<Any?>(1). Lambda is the base class the Kotlin compiler generates for lambdas; it is internal to kotlin.jvm.internal and carries only an arity, a toString and the Serializable marker. Nothing in invoke depends on it, so the supertype adds coupling to an unstable internal and gives invoke no behaviour.

I'll drop the Lambda supertype and its import and keep Function1 as the only interface, with the constructor parameters and the invoke body untouched. Swapping in a different base class would be pointless, because implementing the function interface directly is the supported form. ScrollOverModeSetter and DialogThemeLazy get the same treatment, and probably other classes elsewhere do too. I still need to check that nothing calls Lambda.getArity or relies on Lambda's toString on these objects. A test should invoke each caseIndex and confirm the results match what they were before, for example that case 0 still cancels the Call.